PendingMessageCache keeps pending messages' client antispam results in a map with no locking. When messages are added and taken from different threads at the same time, entries can be lost or the map can become corrupted. Concurrent add and take calls need to be serialized so the cache stays consistent.

PendingMessageCache is a singleton with a volatile instance field. Its pendingMessages field is a plain HashMap from String keys to ClientAntispamResultImpl, and the comment on it says plainly that concurrent add and take calls are not synchronized. A shared singleton map like this is probably touched from both the sending path and the callback path. An unsynchronized HashMap can drop an entry during a concurrent put, or end up in a broken state while it resizes.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and update the comment to say calls are serialized. This locks each single call. I still need to check the add and take methods. If take does a get followed by a remove as two calls, that pair is not atomic, and it should become a single remove or hold the map's lock. I pick synchronizedMap over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I'd have to confirm callers never pass null. A test should have many threads adding and taking distinct keys, and check that each entry is taken exactly once.